The camera panel's click handling is moving into a shared event dispatcher that lives outside the panel. That dispatcher cannot reach what it needs: the panel's tab views and colours, its tab and tip click handlers, the view-swapping helper, the flash toggle, the listener and the orientation value are all private. The camera screen also needs to drive the white flash shown over the preview when a photo is taken, and it needs the ID-type first-tip layout. Both live in the panel's layout and can't be reached today. Behaviour must stay exactly as it is now.

Right now CameraPanelView keeps almost everything private. That covers the `listener` (only `setListener` is public), the selected and unselected colours, the more button `topOptionMoreIV`, the bottom tip view, the ID-card cover and selected-tip views, and the four tabs' dot and text views. It also covers `orientationDegree` and the handlers `onOcrTabClick`, `onCreateNewTabClick`, `onIdCardTabClick`, `onPassportTabClick` and the ID tip handlers, along with `replaceView` and `controlFlash`. That is fine as long as all wiring happens inside the class. The click dispatch is now going into ViewEventHandler, though. Its more-button branch reads `panel.topOptionMoreIV`, calls `panel.replaceView(panel.bottomTipView)` and checks the capture mode. None of that compiles against private members.

I could keep the members private and add public wrapper methods, or route the calls through the panel's `Listener`. The `Listener` is documented as what the panel's controls ask of the camera screen, so it points the wrong way for this. Wrappers would just be one-line forwarders for every handler. The simplest fit is to make these members `internal`. The dispatcher sits in the same module and gets direct access, and nothing outside the module gains a way to poke at the panel. I only widen members the dispatch actually needs. The layouts, the capture view, grid and level views, the bottom option layouts and similar views stay private.

Two views need more than module reach. The camera screen needs the white cover shown over the preview on capture, so I bind a new public val to `R.id.camera_cover_view` in the init block, next to the ID-type first tip. I also make `layoutIdTypeFirstTip` public. The cover field is non-null, so that id has to exist in the panel's inflated layout, or construction fails. I still need to confirm it is there and not only in the activity's own layout. I also need to check whether the activity currently finds that view some other way, and move that code onto the panel's field.

Widening visibility must not change any logic. The tab handlers still return early in `batchMode`. The ID tip handlers still reset the first check in AppSettings and hide the first tip, and the both-side tip still delegates to `onIdCardTipClick`. `replaceView` still acts only when the old view is visible. It always hides that view and toggles the bottom buttons based on whether close or import is showing. `controlFlash` still calls `listener?.onFlashToggled(orientationDegree, !flashIsOn)` before the flag flips, so a listener reading `flashIsOn` sees the old value. Callers now outside the class have to respect that order and must not flip the flag themselves.

Other code has to move with this. ViewEventHandler reads `panel.currentState.captureMode` and compares it with `CaptureMode.NORMAL_DOC`. I need to confirm that the panel exposes `currentState` with that property, because it is not among the members I'm changing here. Wherever the panel's click listeners are set in its init, they probably need to point at the dispatcher instead of the now-internal handlers, and that still needs a look.

Tests should pin down behaviour through the new entry points. Pressing more while the bottom tip is visible should hide it and set the bottom buttons to INVISIBLE when close or import was showing, or VISIBLE otherwise. Pressing it while the tip is hidden should do nothing. The more-click event should be logged only in normal document mode. The flash listener should receive the new value and the current orientation while `flashIsOn` still holds the old one. The tab handlers should do nothing in batch mode. The cover view should be non-null right after the panel is inflated.